The data-binding classes for community and stock rows read public fields directly from the model objects: perChange, lastRate, priceChange, symbol, isApiCalled and followState. The models are moving to private state behind getters. The bindings need to read through those accessors so they still compile and show the same values.

In this binding, the price-info block takes perChange and lastRate from priceInfo, and later takes priceChange and symbol, by plain field access. Each read happens only when priceInfo is non-null, and the values fall back to null otherwise. The price model is probably being encapsulated, so those fields stop being accessible. I could make the fields public again, but that would undo the encapsulation and leave two ways to read the same data. Calling getPerChange(), getLastRate(), getPriceChange() and getSymbol() keeps the null guards, the dirty-flag checks and the later format logic exactly as they are.

The same field-to-getter change is needed in TrendingStockBinding2, CommunityFollowBinding, FollowUserBinding (isApiCalled()) and MeldaLixDetailBinding (getFollowState()). Any comments that name the old fields should be updated too. A test should bind a populated priceInfo and check that the text and the up/down state match. It should also bind a null priceInfo and check that nothing crashes.